The web view screen's binding exposes its progress indicator as `progressBar`. Related bindings in the app are moving to a shorter, shared naming, where the web refresh binding's bar becomes `progress`. This binding should follow that naming so callers can refer to the indicator the same way across screens.

WebViewActivityBinding holds a public final LinearProgressIndicator named progressBar. The constructor assigns it from a parameter also called progressBar. It takes the app bar layout and the progress bar first, then the root layout, toolbar and web view. Other bindings are being renamed at the same time. WebRefreshBinding's progressBar, webView and refreshLayout become progress, webview and refresh. ProgressListBinding's loadingProgress becomes progress. This field is the odd one out, so I'm renaming it to progress to match.

I'll only rename the field and leave the constructor's parameter name and order alone. Subclasses call the constructor by position, so their calls keep compiling. Any code that reads binding.progressBar on this class will break, though, and has to switch to progress. That probably includes the web view activity. I need to search the project for those reads. If anything looks the field up by name through reflection or a string, the compiler won't catch it, so I should check for that as well. For a test, I'd build a binding and check that progress refers to the indicator passed in. I'd also confirm the root layout, toolbar and web view still point to the objects passed for them.